The uninstall search changes the list shown to the user from a background coroutine. The list is cleared and refilled off the UI thread while the adapter may still be reading it. That can cause flicker or crashes. The shown list should only change on the UI thread, once the search result is ready, and a test should pin this down.

Today UninstallRecyclerLoadTask clears activity.appItems and adds entries to it while running in its coroutine. It also builds the adapter there. Only UninstallListRunnable attaches the adapter on the UI thread. So the list the current adapter is bound to gets changed under it. I'll gather the results into a local list, sort it there, and post one runOnUiThread block that swaps the contents and makes the new adapter. That block comes before the UninstallListRunnable post, so it runs first. Copying rather than reassigning keeps appItems the same object, which the activity probably relies on.

In the MiscTest search helper, I snapshot appItems and idle the main looper before pressing Enter. Then I wait, up to 5 seconds, until the main looper has work queued. That means the search has posted its result. At that point appItems must still equal the snapshot, because the queued UI work has not run. Only then do I idle until the adapter changes.